The coupon page loads every link it is given inside its own web view, including links to other sites, and those pages then run next to the page's JavaScript bridge. Links to other sites should open in the user's browser. Pages on the coupon centre's own host should keep loading in the view.

Today `CouponWebPage` loads the coupon centre from a hard-coded string literal. `CouponWebViewClient.shouldOverrideUrlLoading` shows the progress bar and calls `view.loadUrl(url)` for any URL, so a link to any other site lands in the same `WebView` that holds the jsCall bridge. The client needs to know the coupon centre's host so it can compare it with the link's host. I will lift the literal into a package-visible constant on `CouponWebPage` and have both the page and the client read it, rather than copying the string into the client where the two could drift apart.

In the client, if the link's host differs, I fire an `ACTION_VIEW` intent from `page.currentActivity` and return true. I catch `ActivityNotFoundException` and log it, because a device may have no app that opens the link. A URL without a host parses to a null host. Calling equals on the coupon host with null simply reports a mismatch, so such a URL goes out as an intent too.

The test should pin down both sides. A link to another site must leave the last loaded URL at the coupon address and start an `ACTION_VIEW` intent carrying that link. A link on the coupon centre's own host must still load in the web view.